When a card lookup returns a real-name card (card class 14), the recharge card list screen still sends the user on to the recharge screen. Real-name cards have to be recharged at a designated logistics company, so the app should stop there and tell the user so.

Right now `onCardListLoaded` has two outcomes. If the list is null or its size is zero or less, it shows the toast "未查出卡片信息". Otherwise it routes to "/recharge/BDTRechargeActivity" and passes the whole list as CARD_LIST. Nothing looks at what kind of card came back, so a real-name card goes through the same recharge flow as any other. I'll add a middle branch: when the first card's `getCARD_CLASS()` is 14, show "实名卡请到指定物流公司充值" and skip navigation. The Javadoc needs the same update.

I'm checking only the first card, not scanning every card. That matches how the result is treated today, and I'm assuming a lookup returns one card type. A mixed list whose later cards are class 14 would still reach the recharge screen. Whether that case can happen needs a look in the lookup code. The new check comes after the null and empty guard, so `cards.get(0)` can't fail. A test should cover three cases: a class 14 first card shows the logistics toast and doesn't navigate, an empty list keeps the old toast, and any other class still routes with CARD_LIST.